The cached-server model class is called `Uri2`. The name says nothing and reads like a leftover. It should be called `Uri` across the cache, its sources, the storage and the API client, so the code reads naturally. Behaviour must not change.

Right now `BaseUriSource` parses a JSON array of strings and wraps each one as `new Uri2(uri, 0)` before handing the list to the callback. The same type runs through `UriSource.Callback.onSuccess`, `StaticUriSource`, `UriCache` and the `HostUri` and `PrivateUri` subclasses. The class itself becomes `Uri`, keeping its constructor, `create` and `fromJson`. Every reference then has to move in step. That means imports, generic lists, method signatures such as `penalize`, `blacklist` and `getBestUri`, and the subclasses' `extends` clauses.

The one real collision is in `HttpApiClient`. It imports `android.net.Uri` to build request URLs. I drop that import and write `android.net.Uri.Builder` and `android.net.Uri.parse` in full, so the short name means our model everywhere else. Other files outside these probably still import `Uri2` or `android.net.Uri`, and they need a look. Nothing about the JSON keys or the rating logic changes. A compile, plus a check that `fromJson` still returns `HostUri` and `PrivateUri` where it did before, covers it.